In VRVHelper.initBeanList, the names make the code harder to read than it needs to be. The VrvAcAttrBean parameter is called beans, which sounds like a collection even though it is one attribute bean. The local list of ItemBeans is called mBeanList, which uses the member-field prefix for a method-local variable. Both names, and the Javadoc that mentions beans, should describe what the values actually are. The method's signature types, its behaviour and the list it returns must stay exactly the same, so callers are unaffected.

Right now initBeanList takes an IControlModel and a VrvAcAttrBean named beans. It takes the ItemBean list from beans.getAcItemBeans() into a local named mBeanList. For each item it does three things. It overwrites sortNum with the item's position in the sort order from getVRVACIdSort. It looks up a name in nameMap by the decimal string of idLong, and builds a default name from the pre-sort index when the lookup is null or empty. It writes that name to both itemTitle and the VrvAcBean model. Then it sorts the list by sortNum in ascending order and returns it. The problem is only the naming. "beans" suggests a plural container, and the "m" prefix signals a field, so a reader could think mBeanList is shared state. It is actually the list owned by the attribute bean, and the method changes it in place.

I want to rename the parameter to vrvAcAttrBean, following the existing vrvAcBean style in updateItemBeanWithAcBean. I want to rename the local to beanList and update the Javadoc to match. I could also copy the list before changing it, but that would change behaviour, since callers may rely on the attribute bean's own list being reordered. So the renames stay purely cosmetic: the loop, the default-name padding, the comparator and the return value do not change.

A Java parameter name is not part of the method's binary interface, so call sites do not need edits. Any reflection or doc references to "beans" probably deserve a quick search. No test should need updating. A characterization test would still be worth having. It should check that the returned list is the same instance as getAcItemBeans() and is ordered by sortNum. It should also check that names missing from nameMap get the zero-padded pre-sort default, and that itemTitle and the model name match.